A few spots in the list-view image fragment are hard to read. The loop variable that copies fetched comments into the list is named topicComments_s. The unknown-size image height uses a bare -1, and a comment has to explain that it means "match parent". Both should read plainly, with no change in behaviour, so later maintainers don't have to decode magic numbers or awkward names.

Right now the refresh path and the load-more path each copy the fetched topicComments into topicCommentsDatas with a for-each loop whose variable is called topicComments_s. The name sits awkwardly beside the topicComments collection it iterates and says nothing about what one element is. Calling it comment makes each loop read directly. The behaviour is unchanged: refresh still clears first, and load-more still appends and keeps the expanded-text states. In getView, when getWidth or getHeight is null or empty, bitmapHeight is set to -1, and a comment explains that this equals LayoutParams.MATCH_PARENT. The code should say that itself, so I'll assign LinearLayout.LayoutParams.MATCH_PARENT and make the comment describe the intent.

One edge case is that bitmapHeight is a float while MATCH_PARENT is an int constant of -1. The value stays the same after widening, and wherever it is later cast back to int for the layout params it still comes out as -1, so nothing visible shifts. I need to check that LinearLayout is imported in this file. The choice of LinearLayout.LayoutParams is probably right, but it's worth confirming what params type the image actually receives. The value is identical across the ViewGroup.LayoutParams subclasses either way. The neighbouring share fragment and the page transformer are getting similar treatment at the same time: named constants replace -1 and -2, and a misnamed scale variable is renamed. No test should notice any change. An image with a missing size should still fill its parent's height, and both loops should still end with the same list contents as before.